The withdraw-to-bank binding class does not build. It refers to views, a setter and an activity field by names that do not exist on the abstract withdraw-money-bank binding or on `WithdrawMoneyBankActivity`. The concrete binding needs to line up with those names so the screen compiles again. Its behaviour must stay the same: the floating button, the empty-state layout and the inner layout keep their click callbacks, setting the account number still triggers a rebind, and continuing still opens the amount screen with the chosen bank and the trimmed account number.

The concrete binding hands `objArr[3]` (the `FloatingActionButton`) and `objArr[2]` (the `LinearLayout`) to the super constructor. It then clears tags on `cancelButton` and `continueButton`, and attaches `mCallback5` and `mCallback4` to them on the initial pass (dirty flag 4). The abstract base stores those two views as `scanPayFab` and `emptyLayout`, so both statements point at fields that do not exist. The same mismatch affects the setter. The base declares `setAccountNo(String)` as abstract, and the subclass overrides `setAccountNumber`. That is a compile error on two counts: the `@Override` matches nothing, and the abstract method is left unimplemented. In `onClick`, the bundle reads `withdrawMoneyBankActivity2.selectedBank`. The activity's field is probably called `bank`, which I still need to confirm in `WithdrawMoneyBankActivity`.

I will rename the references to match the base and the activity rather than add alias fields or rename the base back. Other bindings are being aligned to their bases in the same way, so the base names are the ones to keep. Position matters more than the names. The FAB passed to super keeps `mCallback5` and the layout keeps `mCallback4`, so the click routing stays exactly as it is. `mboundView1` keeps `mCallback3`. `setAccountNo` still writes `accountNumber` and sets dirty flag 2, and `accountNumber` is a field on the base.

A test should inflate the layout and check three things. Tapping the FAB should fire callback 5, and tapping the empty layout should fire callback 4. Calling `setAccountNo` should mark the binding dirty. Continuing should start `AmountActivity` with `SCREEN_TAG` 5, a trimmed `ACCOUNT_NUMBER`, and `BANK` taken from the activity's bank field.